The ad-frequency code calls getSharedPreferences with a bare 0 for the mode and asks getSystemService for "connectivity" as a raw string. The behaviour is correct, but a reader has to know that 0 means private storage and that the string is the connectivity service key. The goal is to make these calls say what they mean by using the framework's named values, with behaviour left exactly as it is today. The same cleanup applies to the application startup code that touches the "dd_ad_pref" store.

When an interstitial is requested, the code checks the "IS_FIRST_OPEN" flag in "setting.pref". On the first open it writes "KEY_FIRST_TIME" into "setting_admod.pref" and sets the flag. On later opens it reads that timestamp, and once 24 * 60 * 60 * 1000 ms have passed it clears the whole "setting_admod.pref" file and writes a fresh timestamp. It then skips showing a unit whose stored count is at least 500. Every one of these preference calls passes 0 as the mode. isNetworkAvailable gets the ConnectivityManager by passing "connectivity" to getSystemService. All of this works; the issue is only how it reads.

A literal 0 hides the intent: someone reviewing storage modes has to remember that 0 is MODE_PRIVATE. A string service name can be mistyped without the compiler noticing. Context.MODE_PRIVATE is defined as 0, and Context.CONNECTIVITY_SERVICE is defined as "connectivity", so switching to the named constants changes no behaviour and makes the intent obvious.

I am only doing the direct swap. I considered pulling the repeated getSharedPreferences("setting_admod.pref", ...) lookups into a single local or helper, since the same call shows up several times in this block. That would be a real refactor, though, and it would mix a structural change into what should be a no-op readability pass. The same goes for the timing subtleties. The default in the getLong call is the current time, and the clear is followed by an immediate re-put. I am keeping both exactly as they are so the daily reset and the 500-count cutoff behave identically. Inside this class the calls need the Context. qualifier. In the BaseApplication subclass, the bare MODE_PRIVATE resolves through inheritance, so that file can use it unqualified on the "dd_ad_pref" lookups. Other files that pass literal modes or service strings probably want the same treatment, and I should search for them.

I still need to confirm that Context is imported here. isNetworkAvailable already takes a Context parameter, so it almost certainly is. I also need to keep getActiveNetworkInfo and isConnectedOrConnecting unchanged, because the null-network-means-offline result depends on them. I am not replacing the deprecated NetworkInfo API here either; that would change behaviour on some platform versions.

Since nothing should change, a test should pin down the existing behaviour. After the first call, "IS_FIRST_OPEN" is true and "KEY_FIRST_TIME" is set. If the stored timestamp is older than a day, the file is cleared and the timestamp is refreshed. A stored count of 500 routes to listener.onClicked instead of showing the ad. isNetworkAvailable returns false when there is no active network. All of these should pass both before and after the swap.